When a started activity ends in the test harness, whether it finishes itself or the harness closes everything, any dialog it left open stays behind as a live window. Later lookups and clicks can then land on a stale dialog's buttons instead of the current screen. On a device such windows close with their activity. The harness should do the same, so flows that hop between activities through dialogs can be tested.

Today StartApp ends activities in three places. In the finishing sweep, a finished controller below the top is destroyed directly, and the finishing top is stopped and then destroyed. In close(), the top is paused and stopped and each controller is destroyed. In each case the harness only calls controller.destroy(). Under the test runtime that does not remove windows the activity opened, so an undismissed dialog keeps sitting in WindowManagerGlobal. A speaker-list test I want to extend shows why this matters: it taps the near-by card, confirms the permission dialog, lands on NearByDevicesActivity, taps a speaker and confirms again, then waits for HomeActivity. Any dialog the ended activity leaves up would still be found by the next click on "alert_button_yes" or the next view lookup.

I'll route all three sites through one private destroy helper. It reads the activity's mToken by reflection, calls destroy(), then asks WindowManagerGlobal to closeAll windows for that token, as the platform does. I read the token before destroying, because the destroy step may clear it. I prefer this to dismissing dialogs inside app activities, since the harness should copy platform behaviour and not change product code. The extended test pins this down: after the near-by flow, the home list must show both Bedroom and Living Room.